The trip-item editor screen and its sibling strategy screens are hard to read and easy to break. The list and spinner listeners use meaningless argN parameter names. A helper is called getThumbnailBitmap although it only builds an item from a path and decodes nothing. The camera result path caps photos with a bare 9 that can drift from the limit the rest of the photo picker uses. Nearby screens also carry misspelled field and method names. I want clear names and one source for the photo limit, with no change in behaviour.

In the item editor, the photo grid's onItemClick and the days spinner's onItemSelected and onNothingSelected all take parameters named arg0 through arg3. The grid logic depends on which one is the position. When the clicked index equals Bimp.tempSelectBitmap.size(), it is the extra slot that opens the chooser. Any lower index is an existing photo and goes to GalleryActivity as "ID". The spinner stores arg2+1 in its tag, because position p means p+1 days. With names like arg2 this has to be worked out each time. I am renaming them to parent, view, position and id, which are the framework's own meanings. The Javadoc on dayList names the listener's arg2, so it needs the new name as well.

The restore loop adds one entry per saved photo URI by calling getThumbnailBitmap. That method creates an ImageItem, sets its path and marks it selected. It never decodes a bitmap, and the comment beside the loop already has to say so. I am renaming it getThumbnailItem so the name says what comes back. The method is private, so its only callers are in this file. I am keeping its body as it is, and the Bimp.max++ after each add in the restore loop, because this is a rename and not a change in behaviour.

The TAKE_PICTURE branch in onActivityResult accepts a new photo only when Bimp.tempSelectBitmap.size() < 9 and resultCode == RESULT_OK. The 9 is a literal. The album side probably enforces its limit through PublicWay.num. If the two values ever differ, the camera and the album would allow different totals. I am comparing against PublicWay.num and importing PublicWay, so there is one source for the limit. I have not checked that PublicWay.num is 9 today. If it isn't, behaviour changes, and I need to confirm the value before calling this a pure refactor. The comment above the check still says "fewer than 9". I will check that wording against the constant's value rather than assume they match.

I could also replace every "9" or size-related number in the file. I am limiting this to the one comparison that acts as a cap. Other numbers, such as the entries in dayList, mean something different and should stay literal.

Outside this file, the strategy editor, list and detail screens need matching cleanups. The refresh view field becomes rv_refreshView, while the @ViewInject id R.id.rv_refreshVeiw stays as it is so the layouts don't change. flooter and initFlooterView become footer and initFooterView. The request codes become REQUEST_STRATEGY_ADD and REQUEST_STRATEGY_EDIT. dialog() becomes showCacheDialog(). The editor screen will stop passing raw extra keys and will use Strategy_ItemEditorActivity.KEY_TRAVEL_DAYS, KEY_EDIT_ITEM_ID and Key_EDIT_ITEM. Those constants must exist on the item editor with the same string values its reads currently use. I still need to look at where it reads these extras to make sure the keys line up. The odd casing of Key_EDIT_ITEM is worth noting, but I will keep it consistent at both ends.

Tests should pin down behaviour that must not move. Tapping the cell at index equal to the photo count opens the chooser, and a lower index passes that index as "ID". Choosing spinner position p stores p+1 in the tag. Restoring an item yields one ImageItem per saved URI with its path set and nothing decoded. A camera result is accepted only below PublicWay.num and only with RESULT_OK, so a cancelled shot, or one taken when the list is full, adds nothing. Adding or editing an item from the strategy editor should still come back through onActivityResult under the right request code.